The request-body builders in RequestJsonBuilder have names and parameters that don't match what they build. The builder that fills a token is called buildAccountJson. The one that fills an email is buildSessionJson. The one that fills an account is buildTokenJson. Many parameters are called oldPassword or newPassword even when they carry a name, an email or a hash. This makes the API calls hard to read and easy to wire to the wrong body. Each builder and its parameters should be named after the request it produces, and every caller should still send exactly the same JSON as today.

Each static builder in RequestJsonBuilder does the same thing. It creates one request object, copies its arguments in, and replaces an empty or null string with "" via TextUtils.isEmpty, except for gameId in the GamebarInfo builder, which is set as given. It then serialises the object with a fresh Gson. The logic is fine, but the names have drifted from it. buildAccountJson(newPassword) fills a TokenRequest through setToken. buildSessionJson(oldPassword) fills an EmailRequest. buildTokenJson(newPasswordCheck) fills AccountData. buildStatusJson(status) sets a notice id. buildRegisterJson takes accept and deviceId but sets chkAgree and a binding token. buildVerifyJson's oldPassword becomes tempPassword. buildPasswordJson's oldPassword becomes a hash. buildNameJson takes oldPassword as the name. buildLoginJson calls the auth code password.

I want each method named after the object it builds and each parameter named after the setter it feeds. That gives buildTokenJson, buildEmailJson, buildAccountJson, buildNoticeJson, buildAccountFormJson, buildPasswordChangeJson and buildGamebarInfoJson. buildNameJson keeps its name, and its parameter becomes name. In buildLoginJson, password becomes authCode. I'm not changing bodies, empty-string handling or serialisation, so the JSON each caller sends stays byte-for-byte the same. The alternative would be to keep the method names and only fix the parameters. But the method names are the main thing misleading readers at call sites in ApiService, so parameter fixes alone would leave the confusion in place.

The tricky part is that two names swap meaning. buildTokenJson and buildAccountJson both survive, each attached to the other's old body. A caller I miss will still compile and will quietly send an AccountData where a TokenRequest was expected, or the reverse. So every call site has to be updated in the same change. I need to check each one by its old body, not by its old name.

In ApiService, reLogin moves to buildTokenJson(session), EmailAuth to buildEmailJson(mail), Forget to buildAccountJson(account), and Login to buildAccountFormJson. Reset moves to buildPasswordChangeJson, and the RtnBillingResult call to buildGamebarInfoJson(session, orderId). The comments that name the builders need updating too. The Forget comment mentions buildTokenJson and would become wrong rather than just stale. Anything else in the project that calls these builders, such as the notice call, probably needs the same treatment, and a project-wide search should confirm it.

The new parameter names make some argument mappings easier to see. Reset passes password, passwordConfirm and resetToken in that order into tempPassword, newPassword and newPasswordCheck. The billing call passes the session as gameId and the order id as hash. I'm keeping the arguments in their current order, because this change is meant only to rename and must not change what goes on the wire. Whether those mappings match what the server expects still needs a separate look.

For tests, each builder should be serialised with a normal value and with empty or null input. The test should check that exactly the expected field is set, and set to "" in the empty case. For buildAccountFormJson and buildPasswordChangeJson it should also check that every argument lands in its intended field. The most useful checks are on the two swapped names. buildTokenJson must produce a token body and buildAccountJson an account body. The reLogin and Forget requests should produce the same JSON as before for the same inputs.